The bank-card screen still calls the old client accessor and old method names to load the bank list and the customer info. The rest of the app now uses the consolidated API service and its endpoint names, so this screen needs to match to build and talk to the right endpoints.

Right now SelectBankActivity goes through ApiClient.getService(). It loads the bank list with queryBankList and, when adding a card, fetches customer info with queryCusInfo. Both calls pass encryptRequest("{}"). Elsewhere in the app, calls are moving to ApiClient.getApiService() with the server's own names: getCusInfo for customer info (as in DebitCardFragment and WebCommunicateActivity) and userBind for the bound-card list (as in DebitCardFragment's loadDebitCards). So this screen should do the same and use getApiService().userBind for loadBankList and getApiService().getCusInfo for addBankCard. I won't keep a separate alias on the old service, since one interface with one set of names is the point.

The request bodies and callbacks stay as they are. I still need to check that userBind really returns the bank list this screen parses, because it shares an endpoint with the debit-card list and the response shape may differ. A test should confirm that both calls hit the expected paths with the encrypted empty body, and that the list parses.